Some local variable names in the live-language editor code are misspelled or say nothing about what they hold. In the table model's row-move methods, the saved property key is called stringOlPropertyKey. In setLanguageFile, the number of underscore-separated filename parts is stored in a generic counter called intIndexA. The flag combo-box model also has an unclear sort flag and a file-name string with the wrong type prefix. Each should be renamed to say what it holds, so the locale-key and ordering logic can be read without working it out each time. Behaviour must not change at all.

In moveRowUp and moveRowDown, the code takes the row from m_RowData and its old property key from m_ArrayListOldPropertyKeys. It removes both at p_SelectedRow and fires a delete event. It then inserts both one position up or down and fires an insert event. The local holding the key is stringOlPropertyKey, which looks like a typo for "Old". The neighbouring list is m_ArrayListOldPropertyKeys and the comment speaks of "the old key", so stringOldPropertyKey matches both. In each method the name appears at the declaration, the get and the add.

In setLanguageFile, the filename stem is split on "_" with a limit of -1, so empty trailing parts are kept. The length of that array goes into intIndexA. If there are at least two parts, the last two are joined as the candidate locale key. If that key is rejected, the code falls back to the last part alone, and then to "". The name intIndexA suggests a loop index, but the value is really a count. It is used in the `>= 2` guard and to compute the last and second-to-last positions, so intLanguagePartCount reads correctly in all of these places. I am not touching the fallback that indexes intLanguagePartCount-1 outside the guard. split always returns at least one element, so the index stays in range. The rename does not affect that either way.

I could go further and inline o_LanguageParts.length, or pull the locale parsing into a helper. Both would change the shape of the method rather than just its readability, and the request is for names only. Plain renames keep the control flow exactly the same, which makes the change easy to check by eye. The o_ and m_ prefixes on objects and the string/int/bool prefixes on primitives and strings are already the house style, so the new names follow it.

The same clean-up applies to the flag combo-box model. In its insertion loop, blnLTSorted marks that the new item belongs before the current one, after which the loop breaks. boolSortsBefore says that directly and uses the bool prefix instead of bln. The sort conditions stay as they are. A language-only existing entry is passed only by a language-only new entry whose language compares lower. A language-only new entry goes before any entry with a country. Between entries that both have a country, the language name decides, or the country name when the languages are equal. In getFlagFromLanguageKey, o_FileName is a String, so it becomes stringFileName. The empty catch around the ImageIcon creation stays as it is.

These are all method-local names, so nothing outside these methods refers to them and no callers need to change. The one risk is missing a use, which would fail to compile rather than quietly change behaviour. I also need to make sure no new name clashes with a field or another local in the same scope. Nothing in these methods is already called stringOldPropertyKey, intLanguagePartCount, boolSortsBefore or stringFileName.

Tests should confirm that behaviour is unchanged. For row moves, moving row i up or down should move the row data and its old property key together, and should do nothing for a negative index. For setLanguageFile, names such as "app_de_DE" and "app_de" should resolve to their locale keys, and a stem whose ending is not a valid locale should give an empty key. For the flag model, items added in mixed order should come out in the same order as before.